The text-check helper used by GeometryConverter and many other converters and queries has an unclear name, `k.K`, and is sometimes called by a long package path. Callers should read clearly and consistently, and geometry parsing should keep working as it does now.

Today GeometryConverter.convert calls `k.K(from)` before looking for the "x" separator, and other classes call the same check either through the import or through the long `d.b.a.b.b.p.k.K` path. The name says nothing about what it checks. From how it is used, it is probably "non-null and has content", but I need to confirm that the renamed helper behaves exactly the same, including for whitespace-only input. I want one clearly named helper and every caller moved to it. That includes the fully qualified calls in InsertCollectionQuery, OverrideUriResolver, ItemCursorMapper and PendingFetcher, and the comments that mention `k.K`. PendingFetcher also moves its `i.r` type to `rx.Single` and reads the value with a blocking call.

In GeometryConverter I also replace the fluent `vertical(...)`/`horizontal(...)`/`build()` chain. Instead I set the builder's `vertical` and `horizontal` fields directly and call the Padding constructor with the builder and null. I still need to check that this constructor accepts null for its second argument. Width must still go to vertical and height to horizontal. Tests should cover "3x4" giving vertical 3 and horizontal 4. They should also check that null or empty input, "x4" and "4x" are rejected.